The leaderboard's paging flag is named hasMoreData, but it is set to true only when the server returns an empty page, and isLastPage() returns it directly. The name says the opposite of what the flag means, which invites bugs. It should be renamed so it reads correctly, with paging behaviour left as it is.

Right now LeaderBoardActivity starts the flag at false, the refresh path resets it to false along with pageNumber, and LeaderBoardCallback sets it to true when a page comes back empty. LeaderBoardPaginationListener.isLastPage() returns the flag as is. So the logic works, but anyone reading "hasMoreData = true" after an empty response would assume loading should go on. I could keep the name and invert every use, but that means touching each condition and risks flipping one of them wrong. A pure rename keeps every value and branch as it is and makes the name match its meaning.

The rename has to cover the declaration, the constructor, the refresh reset, the callback and the listener all together, or the build breaks. I should also search the project for any other readers of the old name. A test should check that isLastPage() is false after a refresh and true once an empty page arrives.